When the goods type list request on the edit goods type screen fails, nothing tells the user. The old rows just stay on screen as if the reload worked. The user should see the server's error message so they know the refresh failed and the list may be out of date.

The request to "/shop/Comgoods/columnList1" goes through HnHttpUtils.postRequest with a HnResponseHandler. In hnSuccess, mData is cleared and refilled from model.getD().getList() only when getD() is non-null, so a reply with no data leaves the earlier rows alone. The hnErr override is empty, so any failure is dropped silently. The comment above the success branch says errors are ignored, and that is the gap. I keep the list untouched on error, since clearing it would only replace stale data with an empty screen. I only report the failure.

The fix is to call HnToastUtils.showToastShort(msg) inside hnErr and to update the comment so it says the message is shown and the previous rows stay. A short toast fits, because the screen stays usable. msg could be null or empty for some failures. It is worth checking what the toast utility does with that. A test should force hnErr and confirm that the toast carries the given message and that mData keeps its earlier contents.